Tests that drive the setup wizard tear it down by hand and then idle for a fixed short time, so the next test can find the Home-app and phone setup ports still bound. Fixed waits for screens are also flaky. Stopping the wizard should reliably leave those ports free, and tests should wait for conditions, not guess at durations.

Right now each test stops the wizard with controller.pause().stop().destroy() and then calls idle(100), hoping the setup servers have closed by then. The servers live on device threads, so 100 ms may not be enough, and a following test that binds 8008, 8443 or 45454 can fail. Fixed waits like idle(1000) before screen checks have the same weakness. A new test class tearing down in @After needs the same stop, so it belongs on SetupHost rather than being copied.

I'll add a condition-polling helper that idles in 100 ms steps up to a limit and reports whether the condition held, then build stop() on it: destroy the controller, then poll until a ServerSocket can bind each port, giving up after 5 s. Probing by binding is simpler than tracking server objects. The tests should then use stop() and swap their fixed one-second idles for idleUntil on the expected screen text, keeping the existing asserts so a timeout still fails with the screen dump.